The Vaporeon entity class is full of redundant casts and boilerplate. It casts the builder result to EntityType, casts registry lookups to SoundEvent, wraps numeric literals in (double), and passes an empty Class array to HurtByTargetGoal. None of this changes behaviour. It makes the file noisy, may raise redundant-cast warnings, and leaves it out of step with the sibling entity and biome classes that are getting the same cleanup. I want the file to read as plain, idiomatic Java, with the entity's stats, goals and sounds exactly as they are now.

The class registers a monster-class entity through EntityType.Builder and assigns the result to a static EntityType field behind an explicit (EntityType) cast. The builder chain ends in setRegistryName, and the field is a raw EntityType, so that cast adds nothing. The attribute handler builds a MutableAttribute through chained func_233815_a_ calls, and several values are written as (double) 0.3, (double) 200, (double) 4 and (double) 2. The goal setup passes (double) 1.1 to MeleeAttackGoal and new Class[0] to HurtByTargetGoal. The three sound overrides each cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent.

These casts are the whole problem. The sound registry lookup should already be typed to SoundEvent, which probably makes each of those casts a no-op. The attribute method takes a double, so an int literal such as 200 widens implicitly and 0.3 is already a double. HurtByTargetGoal takes a varargs Class parameter, so calling it with no extra arguments produces the same empty array.

I am removing the casts and the explicit empty array, not adding a helper or a shared sound-lookup method. A helper would be a larger structural change spread across many entity files. What I want here is only a less noisy source with identical semantics. The 0.0 literal for field_233826_i_ is already a plain double and stays as it is. I leave the raw types, such as the raw EntityType field and the raw NearestAttackableTargetGoal, untouched. Tightening generics is a separate concern and could ripple into registration code.

The edge cases are about preserving values and overload choice. Dropping (double) from integers matters only if some overload of func_233815_a_ takes an int or float. I believe the only overload takes a double, but that still needs a look. If another overload did exist, a bare 4 could bind to it. MeleeAttackGoal's speed parameter is a double, so 1.1 is unchanged. HurtByTargetGoal(this) must resolve to the same varargs constructor. The sound lookups return null for missing keys with or without a cast, so behaviour for an unregistered sound is unchanged.

The same cleanup goes into the sibling classes so the project stays consistent. The mini Vaporeon gets the same treatment, and its HurtByTargetGoal call chains func_220794_a(this.getClass()) through varargs instead of building a Class array by hand. Glaceon, Reggie and the void biome get the SoundEvent casts removed. Glaceon's LookAtGoal gets 9f instead of (float) 9. In the biome, the parentheses around the builder constructors go, and the unused SoundEvent import is dropped. For this file, the imports still need checking: SoundEvent is still used as a return type here, so its import stays.

There is no behaviour to test beyond the fact that nothing changes. A check should confirm that the project compiles without new warnings. It should also confirm that the registered Vaporeon reports movement speed 0.3, max health 200, attack damage 4, knockback-type attribute 2 and the 0.0 value unchanged. The goal priorities 1 through 5 should keep their order and types. The ambient, hurt and death sounds should still resolve to agressivecuddlers:vaporeon_parts_copypasta.